The accepted brands list on the sell page keeps retrying after a failed load with no end. It goes on retrying after the user has left the page, and every new load adds its own retry chain next to the old ones. When a late response arrives after the fragment's view is gone, updating the list can crash on the missing view. Retries should stop once the page is no longer shown or a newer load has begun. A late result with no view should be ignored quietly.

Right now doLoadAcceptedBrands builds a reload Runnable that calls doLoadAcceptedBrands again. Whenever the request's state is not SUCCESS, or execute returns false, the completion callback schedules that Runnable through the backend manager after the global retry delay. Nothing caps the attempts, and nothing ties them to the fragment's lifecycle. Each call to doLoadAcceptedBrands starts a new chain, so if the fragment stops and starts again, the chains pile up. They also keep calling getTwiceActivity() after the user has gone. updateViewOnStoreSearchChanged dereferences getView() without a check, so a response that lands after the view is destroyed can throw a NullPointerException.

I'll keep a single volatile field holding the reload of the latest load. Each new load overwrites it, and onStop clears it to null. The retry Runnable runs only if it is still the current one, and the failure path schedules it only under the same condition. With this, stopping the fragment ends the current chain, and starting a newer load makes every older chain a no-op. The alternative, removing scheduled callbacks from the backend manager, would need a cancel API that I'd still have to check for. An identity check needs nothing from that class. The field is volatile because the callbacks may run on another thread than onStop, which is probably the case. In updateViewOnStoreSearchChanged I return early when getView() is null, since a success can still arrive after the user leaves.

Edge case: a load that starts again after onStop sets a fresh reload, so retries pick up again. A test should show that a retry scheduled before onStop does not issue a request, that only the newest load's retry fires, and that a success delivered with no view does not throw.